Logging in with a password and changing the password both start work through one shared task object, which picks its behaviour from a trailing number and an overloaded argument list. This is hard to read and easy to get wrong. Each action should plainly run its own named login or password-change operation on the auth view model.

Today the login branch builds `AuthCallTask(str, str2, str3, authViewModel, null, 2)` and the password branch builds `AuthCallTask(str4, str5, authViewModel2, done, null)`. Which operation runs depends on the constructor overload and the trailing kind, and the callback site never says which it is. The suspend functions `loginWithPassword` and `changePassword` already exist as extensions. Their receiver is moving from `MainViewModel` to `AuthViewModel`, so this callback can call them directly. I'll pass `launchTask` a lambda that forwards the continuation to each function. That is clearer than adding another kind number. The passkey login in `ResultCallback` and the passkey setup and removal tasks get the same treatment. The `done` value arrives typed as `U3.a_2` and has to be cast to `Function0` for `changePassword`. I should check that the cast holds for every caller.

A test should pin down three things. Login passes email, password and TOTP in that order. The username is still trimmed inside `loginWithPassword`. Password change posts the reply message and then calls `done`.